If the system destroys the profile screen or the family album screen while the camera or cropper is open, which happens often on low-memory phones, the user should still get the upload they asked for. The returning crop should upload, show the usual success toast, and update the stored avatar or the right album slot. Nothing checks this today, so a regression here would go unnoticed. This path needs covering so the photo is never quietly lost.

Both the avatar on SetInfoActivity and the family photos on AttendanceAlbumActivity2 go through the same two steps. Tapping the image opens a popup, and its camera button starts the camera. The first answered picture comes back and hands off to a cropper, and the second answered picture is the crop result that triggers the upload. Whatever the screen keeps between those two results is probably held on the activity instance: the pending file, or which album slot was tapped. I still need to check that it is saved and restored across recreation. I won't assume it is fine. The existing tests only cover an uninterrupted run, so a lost field would not show up.

So I'm adding two tests to MoreTest that call recreate() on the ActivityController between the camera answer and the crop answer. That matches what the system does while the cropper is in front. For the avatar, logged in as liqiang, I expect the "上传成功" toast and the "Avatar" preference to equal school.user(103).avatar. For the album, as wangli, tapping parent2 should probably fill slot 3. The "101familyalbum_sort_3" preference should then start with ApiServer.get().baseUrl(), which proves the uploaded URL landed in the slot that was tapped and not in a default one. Checking the stored values, and not only the toast, pins down both that the upload happened and that the slot survived recreation.